The textbox overlay in TextListAnimation is drawn with drawRegion using a bare 0 as the transform argument. That literal hides the intent: a reader cannot tell it means "no rotation or mirroring". The call should state that meaning explicitly, with no change to what appears on screen.

When TextListAnimation draws the overlay, it places the bottom edge of the textbox 32px above the screen bottom. It then copies a 216-wide, actHeight-tall region of overlayImage to x 12, y overlayTop, anchored TOP | LEFT. The sixth argument to Graphics.drawRegion is the transform, and it is currently the literal 0. MIDP defines that value as Sprite.TRANS_NONE, so the output is already right. The literal just reads like a magic number, and someone could mistake it for an offset or a flag.

I will pass Sprite.TRANS_NONE instead and add the import from javax.microedition.lcdui.game. I could add a local constant or a comment, but the platform already names this value, and using the platform name is the clearest choice. The value is the same, so nothing else has to change and behaviour stays identical. A quick visual check that the overlay still shows unrotated and unmirrored in the same spot is enough.